The hybrid activities no longer compile against the updated CommonHybridActivity base API. Callback signatures disagree on nullability, and some overrides and helpers use names the base class no longer has. DashboardDebugHybridActivity needs to match the base again so the debug dashboard builds and behaves as before.

In DashboardDebugHybridActivity, fetchPageInfo declares its callback as (code: String, message: String) -> Unit. The base contract now appears to be a non-null code with a nullable message, which is the shape the other hybrid activities are moving to. A mismatched function type means the override no longer overrides, so the message must become String?. The custom-event path calls HybridTools.buildRequest with a handleName argument and then evaluateJavascriptDefault. onCreate calls super.loadUrlFromBundle. These look like the older names. The sibling activities already call loadUrlFromBundle2, so I'll switch to handlerName, evaluateJavascript and loadUrlFromBundle2.

Behaviour should not change. fetchPageInfo still replies "0" with "pop page" and then finishes. The notification request keeps its callbackID. The URL still loads after the base onCreate. I still need to check that evaluateJavascript gives the same defaults that evaluateJavascriptDefault used to supply. A test should confirm that the pop reply is sent before finish and that the built notification script is evaluated.